Activities built on BaseActivity name their setup hooks inconsistently: initView, initActivity or initData for views, setListeners, initListeners or initListener for listeners, with setTitleText for the title. We want one shared naming across every screen, including the registration step pages, so they read and override uniformly.

Right now YirenRegistSetupOneActivity overrides initView and setListeners and calls setTitleText("注册"). Its sibling registration steps use the same names, but other screens use different names for the same two hooks. That only compiles because the base class probably tolerates several spellings, or each name is matched somewhere. Either way it is confusing, and it is easy to override the wrong method. I am settling on initViews, bindListeners and showTitle. I am renaming rather than adding aliases so there is only one way to do it.

BaseActivity has to declare these names, and every subclass has to switch together, or the @Override annotations will fail to compile. The body of this activity stays as it is, including the killAllRegistPage receiver registration. Where a subclass already has its own helper called initViews, the new hook name may collide with it, so I need to check those classes. A test should confirm that each screen still sets its layout and title and wires its listeners.